This screen's grid still sizes each cell and draws its fallback rows through per-item helpers on the item view models. The other grid screens are moving to one shared composable row renderer, with each item's span coming from its view type. This screen should match them, so all grids size and draw shared items the same way.

Right now the span lambda asks each entry for `gridItemSpan()`, and the `else` branch of the `when` calls the `renderItem()` extension on the item. Work cards and the other explicit branches draw their own cards. Catalog, work detail and post list are switching to a `RenderItem(item)` composable from the grid package. `ItemViewModel` now exposes `viewType` as a property, and `ColumnHeaderItem` overrides it. So I build the span directly as `GridItemSpan(viewModel.items[index].viewType)` and send the fallback through `RenderItem(item)`. That gives one rendering path rather than a per-screen extension. I only need the new imports, since the item count and the explicit branches stay as they are.

The catch is that `viewType` now doubles as the span. Any item whose `viewType` is larger than the grid's column count would ask for more than a full line. `ColumnHeaderItem` defaults to 3, which matches the three-per-row layout, but how the lazy grid treats an oversized span still needs a look. A test should check that work cards take one column, that full-width rows span the whole line, and that header and spacer items reach the shared renderer.